The duty edition tests need tightening. The camera-then-crop test checks that the duty's picture is exactly 400×300 pixels, which ties it to how the crop library sizes its output rather than to what matters: that the duty gets the cropped picture, not the raw photo. The upload test never checks that the server rejects an empty form with a reason, and it never checks that the exercise name arrives intact. The helper naming is also misleading, since the activity that receives the upload's broadcasts isn't always the crop screen.

Right now `newDutyFromTheCamera` keeps the crop activity in a field called `crop`. The upload helpers, the missing-file test and the edit test then use that field as the activity that receives whatever the finished upload starts. In the edit test the field is even reassigned to the detail activity, so after that point `crop` does not hold a crop screen at all. I'm renaming the field to `under`, meaning the activity that ends up on top once the edition screen closes, and documenting that meaning on the field. The crop activity itself becomes a local inside `newDutyFromTheCamera`.

The camera test decodes the cropped file's bounds with BitmapFactory and expects 400 by 300. That only holds if the crop window covers the whole photo and the library writes at source resolution. Neither of those is the behaviour I care about. What I want to know is that the edition screen shows a file the crop produced, separate from the photo. So I'm keeping the photo's File in a `photo` field when I write it, and asserting two things: the pager's first image is a non-empty file, and it is not that photo. This also drops the BitmapFactory and FileInputStream imports.

For the upload test, I'm clicking `editionValidate` before filling anything in, then waiting until the visible texts contain "A title is required". That pins down that an empty form is refused with a reason the user can see. I haven't checked whether this check happens on the server or locally, and the test doesn't depend on which. After that the test fills the form and uploads as before, and I'm adding a check that `posted.excerciceName` equals "Ex. 4 p. 12". The field really is spelled that way on Duty, so I'm matching it.

`fillForm` no longer sets a description, so the tests stop relying on that optional field. Its due-date computation now builds a GregorianCalendar from year, month and day, instead of clearing a Calendar and setting those fields. Both give local midnight of the chosen day, and the test still compares it divided by 1000 with `expirationDate`.

A few smaller cleanups go along with this:
- `assertFalse(x != null)` becomes `assertNull`.
- The imports are updated to match: GregorianCalendar, assertNotEquals and assertNull come in, assertFalse goes.
- Short javadocs collapse to one line.
- The MediaScanner comment now says the file keeps its path under targetSdkVersion 23, since that is the condition the stub relies on.
- The MediaScanner's no-op overrides shrink to one line each, with a note that nothing else is asked of the provider.

The edge to watch is ordering in `newDutyFromTheCamera`. `under` must be assigned the crop activity before waiting on its next started activity, because the upload helpers later read the same field. The edit test still stops `under` and then points it at the detail activity. `photo` must be set before `writePicture`, so the not-equal comparison runs against the exact path the camera intent was given.